Several overridden callbacks in the home fragment still use meaningless parameter names such as arg0, arg1 and arg2. This covers the banner, food and shop pager listeners and the pager adapters' isViewFromObject. The same naming shows up in a few other list fragments. Anyone reading the page-selection logic has to look up the ViewPager API to know what arg0 is, which slows review and invites mistakes. The parameters should carry the names the framework documents, such as position, positionOffset, state, view and object. Behaviour must stay exactly as it is.

The fragment builds several ViewPagers: the main picture banner, the food pager and the shop pager. Each has an anonymous ViewPager.OnPageChangeListener. In onPageSelected it clears the selected state on every dot in the matching ball list, then selects the dot at arg0 modulo the pager list size. onPageScrolled and onPageScrollStateChanged are empty. Several PagerAdapter subclasses also implement isViewFromObject as an identity check, arg0 == arg1. The code works, but the names say nothing. A reader of the modulo expression cannot tell that arg0 is the selected page position without checking the interface.

The cause is only naming. Nothing is broken at runtime. Java does not bind overrides by parameter name, so renaming a parameter of an overriding method cannot change dispatch or behaviour. That makes this a safe, mechanical cleanup, as long as every use inside each method body is renamed too. In onPageSelected the modulo expression must use position. In every isViewFromObject the comparison must become view == object.

For the new names I am following the framework's own documentation: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject. I could pick shorter local names, or restructure the listeners, for example by extracting one shared dot-updating listener, since the three onPageSelected bodies are nearly identical. That refactor would touch logic, though, and mix a behavioural risk into what should be a pure readability change. So I am limiting myself to renames. The existing comments stay. The one above the modulo explains why the index is reduced, and it still reads correctly once arg0 becomes position.

There are some edge cases to check while renaming. Inside the destroyItem overrides the first parameter is already named view. Renaming isViewFromObject's parameters to view and object does not clash with those, because each method has its own scope. The anonymous listeners sit inside methods where a local or field called position or state could exist. A parameter would shadow it silently, so I need to confirm no body relied on an outer variable of that name. Each body I am touching only uses the index parameter, the loop variable i and the pager and ball lists, so shadowing should not alter anything. Still, it is worth a quick look at the enclosing scopes. Modulo by the pager list size would divide by zero on an empty list, but that is unchanged behaviour and outside this task.

The same naming appears elsewhere. TradeListFragment has its own isViewFromObject with arg0 and arg1. BusinessListFragment and BroadcastListFragment override inflaterView with a ViewGroup parameter called arg1, which should become container to match the usual inflation naming. Those bodies never reference the ViewGroup, so only the signature changes. I will rename them in the same pass so the project is consistent. Other files may still have arg-style names and probably deserve a later search.

As for testing, there is no new behaviour to pin down. The build must compile cleanly, which proves every reference inside the renamed methods was updated. An existing or simple instrumentation check of the banners would confirm that swiping still moves the selected dot to the index given by position modulo the page count. It should also confirm that pages still render, which shows isViewFromObject still matches views by identity.